The connection state machine classes no longer match the shared classes they depend on. Several collaborators were renamed or reorganised: the per-brand connection's inner controller, the connection task's static task list and its brand field, and the string helper used for blank checks. The connecting, foreground, disconnecting, disconnected and connected states still use the old names, so the module does not build. The states should compile against the current APIs and behave exactly as before: same full-versus-short flow decision, same task chains, same host notifications on failure.

ConnectingState decides on entry between the full and the short connection flow. It takes the full flow when either CDN version key on the cached params is null, when both are blank, or when fullConnectionFlowRequired is set. It then clears the static ConnectionTask task list and builds tokenStep from the handler steps. In the run loop it stamps each task with the machine's brandId before executing it. On failure it reaches through BrandConnection to the user store, the message queue and the host listener. All of those references now point at members that have been renamed elsewhere: the inner object on BrandConnection is context, not controller; the static list on ConnectionTask is registry; the per-task brand field is label. The blank check also goes through a Decryptor utility that this file should no longer depend on.

For the blank check I plan to call Kotlin's StringsKt.isBlank directly. It is already on the classpath and is the standard definition. It treats an empty string or one made only of whitespace as blank, and I still need to confirm that the old Decryptor.isBlank had the same meaning. The call expects a non-null CharSequence. Both keys are already tested for null earlier in the same short-circuit || chain, so the call only runs when both are non-null and no new null path appears. I prefer this to keeping a local wrapper, because the wrapper would only forward to the same method.

The rest of the file is mechanical renaming. Every controller access becomes context. That covers userStore for the r_2 user update, queue in both the user-expired and token-expired branches, and hostListener for onUserExpired, onTaskFailed and onConnectionError in the invalid-certificate and give-up branches. Both registeredTasks.clear() calls become registry.clear(). The brand assignment in the run loop becomes label. The order of operations stays the same, and so do the log lines, the broadcasts and the retryPolicy.reset() placement. The comment saying an IDP source always reaches the give-up branch still holds, because I am not touching those conditions.

The same renames are needed in the sibling states. ForegroundParentState needs label, registry and context.sendCommand. DisconnectingState needs label. DisconnectedState needs context for the executor's pendingQueue and for isConnected. ConnectedState currently pulls the brand id through AmsConnectionLogger and an AppComponent cast. It can instead read it from the BrandConnection held in owner.logger.value, which is how the other states already reach the connection, and that lets the two imports go. PreferenceStore has moved packages and its putBoolean, putLong and remove methods have new names. ConnectionStateMachine and AuthResultHandler need their imports and calls updated to match. Any other caller of the old names probably needs a search too.

One point needs care. The label field is now what the task sees as its brand. Whatever inside ConnectionTask used to read brandId should now read label, or tasks will run without a brand. That lives in the task class, and I will check it when I make this change.

Tests should pin down the flow decision. Null keys, two blank or whitespace-only keys, and the fullConnectionFlowRequired flag should each select the full chain. One blank key with the other set should select the short chain. The task registry should be empty before tokenStep is rebuilt in either branch. A task run from the loop should carry the machine's brandId in label. The user-expired, invalid-certificate and give-up paths should still call the host listener with the same arguments.